The B26 test for the "ignore SSL errors" screen opens that screen directly, so it never checks how a user reaches it from settings. It should also cover the warning shown when the user taps the option in settings. The warning must not let the user through until the risk checkbox is ticked, and once ticked it must open the SSL choices screen. A regression in that gate should fail the test.

Right now sslChoicesStoredOnLeave sets the SSL flags to 0 and builds IgnoreSSLErrorActivity directly through Robolectric. It then clicks the two choice views, finishes the activity and checks the stored mask 2 | 16 and how pages behave with each certificate problem. The path from SettingActivity is never exercised. That path is the setting_manage_ignore_ssl entry, which shows a warning dialog, and nothing tests that the dialog blocks the user until the ignore_ssl checkbox is ticked. I'd rather extend this test than write a separate one. The acknowledged path leads straight into the screen this test already drives, and the intent that path produces can be used to build the activity, so the rest of the test runs on the real intent.

The plan is to build SettingActivity, tap the entry and take the dialog from ShadowDialog.getLatestDialog(). Tapping dialog_builder_positive first should start nothing, so getNextStartedActivity() is null. Then I tick ignore_ssl, tap positive again, and assert that the next started intent targets IgnoreSSLErrorActivity by class name. I'll build the activity with that intent so the later clicks and assertions stay unchanged. The unticked tap is the important edge case, since the gate would go untested without it. I'll also update the doc comment to describe the settings step. No production code needs to change.